On a fresh install, the three equipment keys (tool mode, suit toggle, enchant mode) come with defaults that are not usable letter keys. Players have to find and rebind them before the features work at all. The defaults should be V for tool mode, N for the suit and B for enchant mode. The client test should also fail whenever those defaults break. It currently presses whatever key each mapping is bound to, so a bad default passes unnoticed.

MODE_KEY, SUIT_KEY and ENCHANT_KEY are built with the raw integers 25, 17 and 5 as keyboard codes under InputConstants.Type.KEYBOARD. That type expects GLFW key codes, and in GLFW's space the letter keys match their uppercase ASCII values. These small numbers are therefore not the letter keys anyone would expect. I'm not certain what key, if any, each one resolves to, so I'd treat them as effectively unbound. The fix is to use GLFW.GLFW_KEY_V, GLFW_KEY_N and GLFW_KEY_B directly in the mapping constructors. That also makes the intent readable, which the bare magic numbers never were. It means importing org.lwjgl.glfw.GLFW in the client entry class.

The test in AllanexClientTest is why this slipped through. It calls KeyMapping.click(mode.getKey()), and likewise for suit and enchant, which presses whatever key the mapping currently holds. That exercises the dispatch path but can never notice a wrong default. I'd rather have the test press the physical keys a player would press: InputConstants.Type.KEYBOARD.getOrCreate with GLFW_KEY_V, N and B. That way the assertions pin the shipped defaults as well as the tick-driven handling.

The rest of the test stays the same. The mode change only applies after TestGame.tick(1), and the sledgehammer goes from SINGLE to AREA3. The exo-rig chest's SUIT_ENABLED ends up FALSE, and the multitool's ENCHANT_MODE becomes EnchantMode.NONE.next(). The test file needs InputConstants imported, and I should check that GLFW is available there too. One edge case is a saved options file from an earlier run that keeps old bindings. The test relies on defaults, so I should probably confirm the test environment starts from a clean config. The assertNotNull checks that the mappings are registered still matter, because clicking a raw key only reaches a registered mapping.